The presenter for the matching list runs its background work through stream calls with opaque names: g_2.p, .D, .s, .y, .z, .l, and schedulers reached through f.a.w.a.c() and f.a.m.c.a.a(). Nobody can tell from reading it which thread does the work, which thread gets the result, or where errors go. That makes the code hard to review and risky to change. I'd like these chains written in the standard, readable RxJava API. The behaviour must stay the same: heavy work runs on a background I/O thread, and results, including errors where they are handled today, come back on the Android main thread.

Today five async methods in this presenter follow one pattern. loadEntitiesAsync, loadClassNamesAsync, mergeItems, mergeItemsWithName and setGroupNameAsync each wrap a blocking call in g_2.p(...). Then comes .D(f.a.w.a.c()) and .s(f.a.m.c.a.a()), and the chain ends with .y(callback) or, in loadClassNamesAsync, .z(onSuccess, onError). loadClassNamesAsync also puts .l(EntityBiz::loadEntityInfos) between the query and the scheduling. The names are unclear, but the shape points to one reading. p is probably a from-callable factory, D is subscribeOn, s is observeOn, l is flatMap, and y and z are the one- and two-consumer forms of subscribe. f.a.w.a.c() is probably the I/O scheduler and f.a.m.c.a.a() the Android main-thread scheduler. The neighbouring presenters use the same pattern, and they are being converted the same way, which supports this reading.

The real problem is readability. Nothing about threading can be seen at the call site, so a reviewer cannot confirm that UI callbacks such as notifyDataLoaded or onMergeFinished really run on the main thread. My plan is to rewrite each chain as Observable.fromCallable, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe. flatMap takes the place of l. I will keep the order of operators and the number of consumers exactly as they are. That way each rewrite maps one to one, and the only thing that changes is the spelling.

I will import only Observable, in place of the g_2 import, and write the scheduler classes with their full package names. That keeps the import block small and puts the threading choice right on each line. A static-import style would hide the thing this change is meant to make visible. I also considered adding a shared helper that applies both schedulers. It would cut repetition, but it would bring back the same indirection I am trying to remove, so I am leaving it out.

requestClassInfo is different. Its chain starts from the Retrofit service's getClassInfo. There I will only swap the scheduler arguments, from f.a.w.a.c() and f.a.m.c.a.a() to Schedulers.io() and AndroidSchedulers.mainThread(), and leave the .D, .s and .z calls as they are. Whether those methods on that return type accept the io.reactivex scheduler instances still needs a look. The same question comes up in another presenter, where EntityBiz.loadEntityInfos is followed by .D, .s and .y. Along the same lines, flatMap(EntityBiz::loadEntityInfos) only compiles if loadEntityInfos returns something Observable's flatMap accepts as an ObservableSource. I need to check its signature, since other files in this change use it the same way.

There is one edge case. In RxJava 2, fromCallable signals an error if the callable returns null. buildCombineItems, queryClassNames, mergeGroups, mergeGroupsWithName and setGroupName should each be checked for a possible null return. If one can return null, it would take a different path than a normal result would. The @SuppressLint("CheckResult") annotations stay, because the returned Disposable is still not kept. Keeping or clearing those subscriptions is a separate concern and out of scope here.

For tests, I would replace the I/O and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I would check that each public method hands the computed value to the right callback: notifyDataLoaded, onClassNamesLoaded, onMergeFinished, onMergeWithNameFinished and onSetNameFinished. I would also check that a failure in queryClassNames or in loadEntityInfos reaches onClassNamesError, and that requestClassInfo still routes success and failure to onClassInfoResponse and onClassInfoError. A separate check should confirm that the callable runs on the I/O scheduler and that the callback runs on the main scheduler.